The device-link success message gets the device name trimmed to 64 characters and a blank check through helpers in StringOps. Other screens use their own helpers for the same work: TextChecks, ht5.t0, Lists, CollectionHelpers and StringUtils2. These should all go through the standard Kotlin library string and collection functions. The point is one consistent, well-understood implementation everywhere, with no change in what the user sees.

In the device-link success branch, the code takes the first 64 characters of deviceName from DeviceLinkState using StringOps.take. It then uses StringOps.isBlank to choose between that name and the link_device_unnamed string. The comment above it says what is wanted: an 80-character name shows its first 64, and an empty or whitespace-only result shows the unnamed label. I am replacing both calls with StringsKt.take and StringsKt.isBlank from kotlin.text. The arguments and their order stay the same, so this is a direct swap, and it needs the StringsKt import. I am not adding a new wrapper, because the aim is fewer private helpers, not one more.

The same change runs through other files. Blank checks there go to StringsKt.isBlank, index-overflow guards and list builders go to CollectionsKt, and equality goes to Intrinsics.areEqual. Some helpers remain, such as Lists.singleList, and those still need a look. A test should check three cases: an 80-character name shows its first 64 characters, a whitespace-only name shows the unnamed label, and a normal short name shows unchanged.